Nothing checks that the account info screen shows the signed-in user's nickname or that tapping the nickname row opens the name editor. That is the only way users reach the rename screen, so a regression there would go unnoticed. The row labels from the layout (app:sLeftTextString) also need to appear on screen. I want coverage for this path, and I want the existing rename tests to clean up the activities they start.

Today the rename tests build AccountSetNameActivity with Robolectric's setup() and keep only the activity. Nothing ever destroys it, so it stays alive past tearDown, where only the server is stopped. I'll hold on to the ActivityController, take the activity from it, and call destroy() in tearDown before stopping the server. The test user has only a uid and a nickname. AccountInfoActivity probably also reads the mobile number when it fills its rows, so I'll give the user one in setUp. That way the info screen can bind without tripping over a missing value.

The new test builds AccountInfoActivity with no intent and finds the view showing "Lin" under the decor view. It taps that view and reads the next started activity from its shadow. Then it destroys the info activity and asserts that the started component is AccountSetNameActivity. I read the intent before destroying so teardown can't interfere with it. This pins down two things: the nickname from LoginManager actually appears, and its row is wired to the editor. In SuperTextView, the left label is never set from the layout, so rows show no label. I'll read sLeftTextString from the res-auto namespace and guard against null attrs for views built in code. That label matters to users, but the test finds the row by the nickname, not the label, so this test doesn't depend on it.